Several test classes each carry their own private copies of the same small helpers: clicking a view and then running what the click posted, typing into a field, reading a field's text, and looking up a backend record. They also reset the backend's version in scattered @After methods. These copies drift apart and keep being duplicated. The tests should share one version of each helper and one reset, so every test behaves the same way.

In this report test, a private `click(Object in, int id)` checks whether its target is an Activity, a Dialog or a View, looks up the id there, performs the click, and idles the main looper so that the next ButterKnife click is accepted. The class also has a private `text(Activity, int)` that hands off to a view-based `text` on the decor view. LoginActivityTest, UpdateTest, CommissionTest and CustomerFragmentTest each define their own click, type, text or server. UpdateTest and SettingUpActivityTest each reset `Backend.setVersion(3, "1.0.2")` in their own teardown. I'm moving all of these into AppTest as protected helpers. There will be `click(Activity, int)` and `click(View root, int)`, so a list row or a dialog's window can be passed as a root. The version reset goes into AppTest's teardown as well.

With that in place, the local `click` and `text(Activity, int)` here have to go. If they stayed, they would collide with the inherited overloads or hide them. The one caller that passes `houses` as an object goes through the View overload, using its window's decor view, which keeps the click inside that window. The ViewGroup import is unused as well. The view-based `text` helper stays local. Callers that passed a Dialog still need a look and should probably go through `getWindow().getDecorView()` too. The existing report tests should keep passing unchanged, and that is the check that the shared helpers still idle the looper after each click.